The adapters' setHolderData methods cast the generic holder into a local named holder1. The name tells a reader nothing. It also sits beside the holder parameter and is easy to mix up with it. The local in these bind methods should get a short, clear, consistent name, with no change in behaviour.

In CollectVideoAdapter.setHolderData I cast the incoming RecyclerView.ViewHolder to ViewHolder and store it in holder1. Every binding then goes through that name: the Glide load into iv, the tvNum, tvTitle, tvDes, tvName and tvTime text from list.get(position). The "1" suffix exists only to avoid clashing with the parameter holder, and it reads like a numbered second holder. I'm renaming it vh, which is short, conventional, and clearly different from the parameter. I'm not renaming the parameter itself, because it comes from the overridden signature in LoadMoreAdapter.

The same holder1 pattern appears in LivingAdapter, LivingNoticeAdapter, CollectAudioAdapter, AudioAdapter and CommentAdapter, so I'll rename it there too. That keeps the adapters consistent. In SearchAdapter, mPosition becomes sectionStarts, which says what the map holds. Every edit is a pure local rename, with identical calls, getters and ordering, so behaviour can't change. A compile plus the existing binding tests, if there are any, should be enough. No new test is needed.